The ready-to-invest screen no longer matches the shared Compose component library it is built on. The toolbar, product info card, button state and primary surface APIs have been reworked, and the view model's lifecycle handlers have been renamed. The screen and its preview need to build and behave as before against the current library. That means a close button and a chat button with an unread badge, the benefit card with its title and points, the description, and start, stop, retry and initialise handling. Other screens in the app are being moved over the same way.

Right now ReadyToInvestScreen builds its toolbar with rememberToolbarState, passing start and a list of actions. The close and chat icons are made with rememberToolbarActionState using onClick, hasUnread and a testTag. The product card takes title, pointsState and showDivider. PrimarySurface receives flow, extraKeyActions with receiver-style doOnStart/doOnStop/doOnRetry calls bound to viewModel::onStart, onStop and onRetry, and onReady for initialise. The preview builds ToolbarState with start and actions, and ButtonState with text and isExtended. All of these are the old shapes of the shared components, and the sibling screens moving over to the same library show the new shapes.

The toolbar now takes navigationState for the close icon and a single toolbarActionState for the trailing action. A list of actions has no place in the remember variant, and with only the chat icon that is fine. The action state is built from a named icon with action for the close button. The chat button is built from an IconSkin that carries both the icon and the badge flag, so skin.hasUnread moves into the skin as badge rather than being a separate argument. The new rememberToolbarActionState doesn't take a test tag, so the icon tags go away here. I still need to check whether any UI test looks those tags up, because those lookups would stop matching.

For the card, the parameters become titleState, textListState and showSeparators. The title still uses Typography.headline2, and the points still go through toComposableList. The screen state's description now wants a String. skin.screen.description is probably a richer text type, so I convert it with toString(). That call is where any styling would be lost, and it is worth checking what the skin type actually holds.

PrimarySurface becomes processEventFlow, processEventActionBlock and initialiseBlock. The action block now hands the handler in as a lambda parameter instead of a receiver, so each call goes through it. The view model's handlers are now start, stop and retry. I keep initialise in the initialise block so it still runs outside composition, and I reword the comment to name the new blocks. I considered keeping the old names through a wrapper or overloads in the shared module. That would leave two vocabularies, though, and the other screens are being moved directly, so I follow them.

In the preview, ToolbarState is the plain data class, and it keeps a list under actionStateList. The close icon goes under navigationState. ButtonState's text becomes title and isExtended becomes defaultShow. I need to confirm that defaultShow really means what isExtended did and that it isn't a visibility flag with a different default. The preview values themselves stay as they are.

Beyond this file, the view model has to expose start, stop and retry, and the shared library has to provide the new signatures along with IconSkin. A test or snapshot should confirm four things. The chat icon shows its badge exactly when hasUnread is true. Close calls backClick and chat calls openChat. Start, stop and retry events reach the renamed handlers. Initialise is called once from the surface and not during composition.